Exercise views share an answer-record field from their common base class, and its name, `record`, is vague and easy to confuse with other kinds of records. It should get a clearer name, while every view keeps storing the learner's answers exactly as it does today.

In ShortAnswerView, the text-change handler wraps the edit text's content in a one-element list, stores it with setAnswerContentList on the inherited `record`, and enables the confirm button only when the text is non-empty. Clicking tv_makesure stores the text again. FillView's confirm click stores the list from its adapter in the same way. The field is probably declared in ExerciseView. Once it becomes `answerRecord` there, any subclass that still uses `record` stops compiling, so each of those uses has to change with it. Adding a getter or keeping an alias under the old name would avoid that, but it would leave two names for one object, which is the confusion I am trying to remove.

Nothing should behave differently. An empty answer still produces a list holding an empty string, and the button still disables. The other ExerciseView subclasses, probably the choice-type views, need a search for leftover `record` uses. A test should check that typing text and confirming leaves that text in the record's answer list, for both short-answer and fill views.